In the order confirmation screen, the inflated notification dialog layout is stored in a variable called `loginDialog`, though it has nothing to do with login. It is just the view shown in the notice popup. The name misleads readers and should describe what the view actually is. Behaviour must not change.

In ConfirmAndorderActivity, the handler inflates R.layout.alertdialog_nofi into a LinearLayout named loginDialog. It then looks up the title, content and button views from it, sets the content text to jiangnameP and passes it to builder.setView. The name has two problems. It points to a login flow that is not involved here, and it calls a plain view a "dialog" while a real AlertDialog named dialog sits right beside it. I'll rename it noticeView. That fits the notification layout and keeps it apart from the dialog object.

This is a local-only rename. The three findViewById calls and the setView call just need to follow it, and nothing outside the block uses the variable. The same copied name appears in the delivery dialogs of NewOrderShopListAdapter and NewOrderContentActivity, so those should be renamed in the same pass, probably to deliveryView. No test is needed beyond checking that it compiles and the dialog still shows the same content.